The About Us screen should show a working back arrow in its toolbar, like the settings screens do. The screen should also keep showing its closing "more" text with clickable links. At present the screen is wired to the wrong action bar and uses unclear calls and names, so these pieces are unreliable.

Today `onCreate` checks the framework `actionBar` and calls `setDisplayHomeAsUpEnabled(true)` on it. An `AppCompatActivity` uses the support toolbar, so that branch probably never runs and up navigation is never enabled. The support branch only calls `u(R.drawable.ic_arrow_back_24dp)`. It is unclear what `u` means, and it should likely not be relied on. The settings activities have the same pattern with `s`/`u` and `m`/`o`/`p`/`g` on fragment transactions, and they need the same cleanup. I will drop the framework branch and put both `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` on `supportActionBar`. This matches how the sibling activities are being written.

The last text view is currently reached through `binding.aboutEveElseMoreText`. It will be referenced as `aboutUsMoreText`. The view id in `activity_about_us` probably needs to change to match, so the layout needs a look. The string resource `about_eve_else_more_text` stays the same. A test should check that the back arrow is shown and goes up, and that the more text renders as HTML with clickable links.